On the phone guide, categories next to the ones on screen should load on their own as the user moves through them. Each should be read only once, one at a time, with a visible loading state while it runs, so nearby channels appear without a tap on each category.

Today caricaGuidaTelefono loads one category of a GuidaElenco on the IO side. It takes a MutableState<String?> that records which category is in flight and clears it in a finally block, so errors and cancellation also reset it. The phone guide also needs to load neighbouring categories (XxxFilmCambioCategoria), and the box content now takes a plain MutableState<Boolean> for loading. I want one small entry point the UI can call with a scope. It returns early if a load is already on or if the id is already in elenco.caricate, so a second category never starts before the first finishes. It sets the flag, logs "guida entra" through app.azione, and launches the load.

I pass a throwaway mutableStateOf(id) as the inner state, so the existing function keeps its signature. The Boolean flag is cleared in its own finally. A test should check that a repeat call, or a call during a load, does nothing, and that the flag resets after a failure.